ThreeCellLayoutController and its sibling layout controllers talk to the fragment library through names that are unclear (a1_2, a_2, U0, c, q, e, u1), so nobody can tell at a glance what they do or whether they match the framework. The layout should read and behave as a normal AndroidX fragment: create its three cell fragments when created and place them into their containers once the view exists.

Today onViewCreated takes some manager from this.U0(), wraps it in a new a_2, calls c(null), then q once for each of ViewIds.cellLeft, cellRightTop and cellRightBottom with the matching cell, and finally e(). The lifecycle hook that lazily builds leftCell and the other cells is an override named u1 that calls super.u1. From how they are used, U0 is probably the child fragment manager, a_2 a transaction, c the back-stack call, q a replace and e the commit, and u1 probably onCreate. But none of this is readable, and if u1 is not actually the framework's onCreate, the cells might never be created before onViewCreated.

I'll use the real API: getChildFragmentManager(), then beginTransaction() instead of constructing a transaction directly, keeping addToBackStack(null), one replace per container in the same order, and commit(). The hook becomes onCreate calling super.onCreate, with the same null checks so existing cells carry over on recreation. The child manager is the right scope since the cells live inside this fragment's view. The other layout controllers (left/right, full cell, overlay, phone, cell-and-table) use the same pattern and need the same treatment. A test should check that onCreate is what the framework calls, that after view creation each container holds its own cell, and that a recreated controller reuses its cells.